The main window is supposed to open filling the screen, but maximizing it only works when a window manager honours the request. Without one, as on a bare X display or a test display, the frame keeps its small default size. It should fill the usable screen area either way.

Today maximizarFrame in UtilSwing only ORs Frame.MAXIMIZED_BOTH into the frame's extended state. That is just a hint to the window manager. Where there is none, or it ignores the hint, nothing resizes the frame and it stays at its packed or default bounds. The main window then opens cramped, which matters on minimal X setups and for the new GUI tests that build a FramePrincipal.

My fix is to set the bounds explicitly to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() first, and then still request MAXIMIZED_BOTH. I use the maximum window bounds and not the full screen size because they leave out taskbars and panels. I keep the extended-state call so a real window manager still marks the window as maximized, with its own decorations and restore behaviour. That only needs one new import and a short doc comment. A test should check that the frame's bounds match the maximum window bounds.